When approving scanned receipt images, the "already cropped" decision is re-read from the saved state for every image in the loop. It should be decided once per pass, so every image follows the same choice and the loop is easier to read.

Right now the loop over previewFileNames decodes each stored image and then checks whether savedInstanceState is null or its CROPPED_KEY boolean is false. If so, it crops: the header on the first image, the bottom margin on the others. That state cannot change inside the loop, so the combined null-and-lookup condition is just repeated work that makes the crop branch harder to follow. I'll compute one local boolean, cropped, before the loop as savedInstanceState != null && savedInstanceState.getBoolean(CROPPED_KEY), and test !cropped inside. I prefer this to caching the Bundle or pulling the crop into a helper, because it is the smallest change and keeps behaviour identical.

By De Morgan the new test matches the old one exactly. A null bundle still crops, and a bundle without the key also crops, since getBoolean defaults to false. Nothing else needs to change. Where CROPPED_KEY gets written probably still needs a look, but it is untouched here. A test should pin down three cases: a null bundle crops every image, a bundle with CROPPED_KEY true leaves files uncropped, and a bundle lacking the key crops.